The week-report chart views still convert dp/sp through `com.fenvatia.scale.common.DensityUtil2` and measure text through `com.fenvatia.scale.common.TextMeasure`. These are the old scale-module helpers. Other custom views are moving off them to the shared helpers in the `app` packages. While some views use one set and some use the other, the codebase has two sources for the same conversions, and the old classes cannot be retired. The BMI week-report chart should use the shared density and text-measurement helpers like its siblings do. It should draw exactly as it does now.

Today `WeekReportBmiChartView` uses `DensityUtil2.dpToPx` for its three fixed layout fields: a 47dp left padding, a 30dp bottom padding and a 122dp graph height. It also uses it for stroke widths, the 2dp dash intervals, the 2dp corner radius of the bars, the 12dp bar width, the shadow layer and gradient extents, and the label offsets. `DensityUtil2.spToPx(9.0f)` sizes the range labels. `TextMeasure.getTextWidth` backs the view's `measureText` helper, and `TextMeasure.getTextHeight` centres the "normal range" caption vertically in its band. Nothing is broken. The problem is that this view depends on the scale module's private utilities while the shared ones exist in `app.date.DensityUtils` and `app.util7.TextMeasureUtils`.

The need comes from the wider consolidation. `WeekReportWeightChartView`, `BaseMagicView` and `AbstractBaseCustomView` are being switched to `TextMeasureUtils`, and the weight chart to `DensityUtils` as well. If this view stays on `DensityUtil2` and `TextMeasure`, those old classes keep a live caller and cannot be deleted. Two helpers doing the same arithmetic could also drift apart, for example in rounding or in which display metrics they read.

I'm doing a straight swap of imports and call sites. The method names stay the same: `dpToPx`, `spToPx`, `getTextWidth` and `getTextHeight`, with the same argument order (text, then paint). I could instead route this view through `com.fenvatia.utils.common.DensityUtil`, which `BaseMagicView` already imports. That would mix conventions within the week-report pair, though. The weight chart is moving to `DensityUtils`, so matching it keeps the two siblings consistent. The `measureText` wrapper stays as it is. It is the single seam for text width, so only its body changes.

The main thing to check is that the new helpers return the same values and types. `leftPadding`, `bottomPadding` and `graphHeight` are declared `int` and assigned directly from `dpToPx`. So `DensityUtils.dpToPx(float)` must return an int, or the field initialisers will not compile. I also need to confirm its rounding matches `DensityUtil2`. The weight chart passes int literals such as `dpToPx(122)` while this view passes floats such as `122.0f`, so `DensityUtils` probably accepts a float or has an overload; I still need to check that. If rounding differs, the one-pixel offsets would shift: the labels sit 5dp left of the chart and 3dp below their band line, and the caption is pulled up 2dp. The `spToPx` result must honour the user's font scale the way the old one did. The 12dp caption size goes through `dpToPx` deliberately, and I'm leaving that alone. `getTextHeight(p)` must measure the same way, whether from font metrics or a bounds rect. Otherwise the caption moves within the band between `baseY - yStep*2` and `baseY - yStep`.

The other files in this set switch over as well. Once every caller is moved, I should search for any remaining references to `DensityUtil2` and `TextMeasure` before deciding whether those classes can go. That decision belongs with whoever owns the scale common package. The build also needs this module to depend on whatever provides `app.date` and `app.util7`, which I still need to confirm.

For testing, a unit test of `DensityUtils` and `TextMeasureUtils` against known density and scaledDensity values would lock in parity with the old helpers. That includes rounding at fractional results, such as the 47dp padding on a 1.5x or 2.75x device. For the view itself, a screenshot comparison of the BMI chart before and after would show the grid, dashed lines, range labels, caption and bars land on the same pixels. Use fixed `weekValues`, including zero entries that skip their bar, and a fixed normal range.